Several test classes each build their own silent WAV file for the player tests. They write the RIFF header by hand, and each one does it in a slightly different way. PlayerServiceTest uses a 1000 Hz 8-bit mono layout with its own RATE constant and a FileOutputStream. Other tests use 8 kHz 16-bit layouts. The copies are long, easy to get subtly wrong, and hard to keep consistent. I want one shared way for tests to get a silent WAV of a given length in seconds. That way the player tests stay short and all agree on what "an N-second track" means.

Today PlayerServiceTest.addTrack writes its own 44-byte header into a ByteBuffer. The format is PCM, mono, RATE = 1000 for both the sample rate and the byte rate, block align 1, and 8 bits. It then streams RATE * seconds zero bytes through a FileOutputStream and inserts a MediaStore row with the path, title and the rest. PlayerJobsTest builds the same 1 kHz layout. NowPlayingListTest, CustomVideoViewTest and PlayerScreenJobsTest build an 8 kHz 16-bit layout instead, at 16000 bytes a second. TestMedia.wav builds that same 8 kHz file for its tagged fixtures. So there are six near-identical header writers, which is where the drift comes from.

I'll put one helper in TestMedia. It takes the target File and a length in seconds, creates the parent directories, writes the header and the zero data, and returns the File. I'll use the 1 kHz 8-bit mono layout, because it is the smallest per second. PlayerJobsTest's 200-second song, and PlayerServiceTest's tracks of up to 100 seconds, would otherwise allocate much more memory. The tests only care about duration, never about the sample content. TestMedia.wav will then call this helper for its one-second body before tagging. That means the jaudiotagger path now reads a 1 kHz 8-bit file instead of an 8 kHz 16-bit one. I should probably check that tagging still works on that format and that the tag-reading tests still pass.

The helper takes a File rather than a directory and a name. PlayerServiceTest currently builds its path as getFilesDir() plus "/" plus the name. I'll switch it to new File(getFilesDir(), title + ".wav") and keep using getPath() for the _data column, so the value stays a plain absolute path as before. Because the helper creates the parent directories, callers don't need to do it themselves.

The helper will throw Exception, since TestMedia.wav already does and jaudiotagger throws checked types. So addTrack and addTracks must widen from IOException to Exception. So must every test method that calls them: openPlays…, the repeat tests, shuffle, seek, the widget buttons test and removedTracks. With the hand-written header gone, the RATE constant and the FileOutputStream, ByteBuffer and ByteOrder imports become unused, and I'll drop them. File becomes a new import. IOException and OutputStream stay imported for now, since other code in the class may still use them, and I'll check that before finishing. The other four test classes drop their nio imports the same way and call the helper with their existing lengths of 200, 1, 10 and the seconds parameter.

There are edge cases to check. Duration must come out right: at 1000 bytes a second with 8-bit mono, N seconds is exactly N*1000 data bytes. So seekInPercentAndMs still expects position 5 after seeking 50% into a 10-second track. The repeat and shuffle tests rely on 2-second tracks finishing as Robolectric's clock advances, and those tracks keep the same length. The 8 kHz tests change format, but only their duration matters, so they should behave the same. A zero-second file would produce a header with an empty data chunk. No caller asks for that.

For verification, the existing suites are the test. PlayerServiceTest, PlayerJobsTest, NowPlayingListTest, CustomVideoViewTest, PlayerScreenJobsTest and the tagged-fixture tests should all pass unchanged in their assertions. This pins down that the shared helper produces files the player decodes with the requested duration and that the tagger still accepts.